The Hong Kong stock flash-trade view builds its own trade controller from a flash-specific default class. That duplicates the shared trade controller logic. The view should use the project's general trade controller so that order behaviour stays consistent and the flash-only variant can be dropped.

Today every constructor of FlashTradeHKStockView, whether it takes a Context alone, a Context with an AttributeSet, or both plus a style, assigns tradeController a new DefaultFlashTradeController built around the view. I want all three constructors to create the general TradeController instead, still passing the view, and to import that class in place of the old one. Swapping the construction in each constructor is simpler than adding a factory or a setter. It keeps the field set at construction, as it is now, so nothing downstream has to handle a missing controller.

This only works if TradeController accepts the view type in its constructor and fits the declared type of tradeController. That probably means it implements the same interface FlashOrderController expects, but I still need to check. Any other views that use DefaultFlashTradeController need the same swap before that class can go. A test should confirm that each of the three constructors yields a TradeController tied to this view.